The splash screen's renderer that opens the main screen is misnamed `openMineRenderer`, as if it had to do with "mine". This makes the event-to-renderer map confusing to read next to `openSignInRenderer`. It should carry a name that matches the `OpenMain` event it handles, with no change in behaviour.

In the splash activity, each view-model event maps to a renderer. `openSignInRenderer` handles `OpenSignIn` and calls `openSignIn()`. The one for `OpenMain` checks `event instanceof SplashActivityVMEventStateChange.OpenMain` and calls `openMain()`, but the field holding it is called `openMineRenderer`. That reads like a typo and makes the pairing in `RENDERERS` harder to check at a glance. I'm renaming the field to `openMainRenderer` so it lines up with the event class and with the sign-in naming.

The field is referenced in its declaration and in the `RENDERERS` initializer, and both need the new name. I should still search the project for any other use of `openMineRenderer` before relying on the compiler. The field is package-visible, so another class could in theory reach it.

This is the same kind of cleanup as renaming the misleading `textArrayRes`/`itemsRes` parameters to `items` in the spinner and autocomplete binding adapters. There, too, the behaviour is untouched. No new test is needed beyond the existing check that an `OpenMain` event still leads to `openMain()`.